The DMS package's thread and exception classes still carry a stray "Re" suffix: OpenStartDmsRe, ReStartDmsRe and DmsExceptionRe. Nothing else in the package uses that suffix, so every reference in DmsService, the settings menu, the thread-listing helper and the service tests reads inconsistently. Log tags and messages repeat the odd names, which makes traces harder to search. I want these classes to have plain names, OpenStartDms, ReStartDms and DmsException. I want every declaration, throws clause, catch block, instanceof check and log message updated to match, with no change in behaviour.

DmsService holds two thread fields, openthread and thread, typed as OpenStartDmsRe and ReStartDmsRe. It also declares DmsExceptionRe as the checked exception for dmsadd, dmsdel, dmsopen and dmsclose. Those methods build a DmsExceptionRe with messages such as "add error:", "del error", "open error" and "setTop error". They throw it whenever the native dms call returns nonzero. The file observer callbacks, the folder-checking thread, the symbolic-folder setup, the loopback restart path and the DELETE_DATA handler all catch DmsExceptionRe and mostly just log it.

Nothing is functionally broken. The problem is naming. The "Re" suffix has no clear meaning next to the rest of the package, and it leaks into logs like "called OpenStartDmsRe#run()" and "RestartDmsRe#toStatusRunning()". I want a straight rename of the three classes and each of their constructors: OpenStartDms, ReStartDms and DmsException. Every reference should follow the new names.

I could keep the old names and add new names alongside them as subclasses or wrappers. That would leave two names for one concept, and the catch blocks would still be ambiguous about which type they expect. All of these classes are package-private in jp.co.welrirel.android.dlna.dms, so no outside callers depend on them. A clean rename is cheap and leaves no aliases behind. The classes move to files matching their new names, though Java only requires the file name to match for public top-level classes, and these are package-private. Keeping them aligned here is simply tidy.

In DmsService I update the two field types and the four throws clauses. I also update every `new DmsExceptionRe(...)`, both thread constructions in the start and restart paths, and all the catch clauses. That includes the nested pair in the loopback branch, where the inner catch wraps dmsopen and the outer catch wraps dmsclose. Both must become DmsException or the compiler will reject the file. Outside this file, the thread classes themselves need their class names, constructors, header comments and run() log strings renamed. OpenStartDms also catches the exception from dmsopen, so that catch changes too. The Host.appThreads helper uses instanceof on both thread types, and DmsSettingMenu logs under the OpenStartDmsRe tag; both follow. The service test catches DmsExceptionRe around dmsopen and must switch as well. I should grep the project for any remaining "DmsRe" or "ExceptionRe" strings, for example in ProGuard rules or other log tags, that still need a look.

The error messages stay exactly the same. The errMsg field stays on the exception, and serialVersionUID stays at 1. Only the type name changes, so no caller logic shifts. The one observable difference is in log text, where the class name appears inside a message. Anyone filtering logcat for the old strings will need to adjust, but the "DmsService" and "FileChecker" tags themselves stay the same.

For tests, the existing ServiceTest case is the right anchor. It calls dmsopen("Test Server", false, false), expects the call to throw, and asserts that errMsg equals "setTop error". Once the catch is DmsException, that test pins down that the renamed type is still what dmsopen throws. It also confirms the message is preserved. A clean compile of the whole module is the other check, because any missed reference fails the build. Host.appThreads should still pick up the renamed thread instances when they are running.